The approval-form screens are full of explicit casts that add nothing: list elements cast to Journey, Integer or KeyValueBeanStringString when the getters already return typed lists, and findViewById results cast to ImageView, TextView or CircleHeadPortraitView. In the simple travel approval activity these casts make the journey loading, the travel-scene and city loops and the companion row binding harder to read, and they hide what the accessors really return. Strip the redundant casts in this activity (and the related approval adapters and listeners) without changing any behaviour, so the code reads cleanly and the compiler's type checks do the work.

Right now the activity takes the first trip out of approvalForm.getTrip_list() with an explicit (Journey) cast in two places: the initial load, which only happens when the form exists and the list is non-empty, and the callback that receives a form and assigns this.approvalForm. The scene loop casts each element of getMulti_trip_scene() to Integer before putting it into an int, the duplicate-city check casts each element of getMulti_trip_city() to KeyValueBeanStringString, and the companion row binding casts every findViewById result to its view class. The neighbouring code that changes alongside this shows the same pattern for getUpdateApplyOrderFieldList() elements cast to KeyNameBean and journeys.get(0) cast to Journey.

These casts are leftover noise. The accessors probably declare generic element types already, since the same calls in sibling classes compile without casts, and findViewById is generic on current API levels, so assigning its result straight to an ImageView or TextView type-checks. I still need to confirm the declared return types of getTrip_list, getMulti_trip_scene and getMulti_trip_city on Journey and the form model. If any of them returns a raw List, dropping the cast breaks compilation, and the fix there is to type the getter, not to keep the cast.

I am dropping the casts and not adding @SuppressWarnings or local typed wrappers, because the goal is to let the declared types carry the information. Where a file loses its last cast to a type, its import goes too, as in the custom-field click listener and the car-rule callback. The ((TextView) findViewById(R.id.tv_name)).setText(...) call can stay as it is; it is chained and harmless. The numeric resource IDs passed to findViewById and setImageResource are odd and unclear, but changing them is outside this cleanup, so I leave them.

Behaviour must stay exactly the same. The int scene assignment still auto-unboxes. A null element threw a NullPointerException before when the Integer was unboxed, and it still does. A null city entry is still skipped by the null-and-empty check that follows. The first-trip-only rule and the emptiness guards around get(0) are untouched, so an empty trip list still leaves journey as it was.

There is no new logic to test. The real check is that the project compiles with no new unchecked warnings. The existing flows also need to behave the same: loading a form and binding its first journey, mapping scene code 7 to PLANE, rejecting a duplicate city with a toast, and showing or hiding the companion description depending on whether getDesc() is empty. A quick regression pass over those paths is enough.